The blackjack rules code is hard to read because two of its rule settings are misnamed. The setting called "advice level" has nothing to do with advice: it decides which two-card totals the player may double down on. The split-aces flag reads as the opposite of what it does, since turning it off is what makes the player stand after one card on split aces. Aces are also tested against a bare 1, and a few leftover lookups do nothing. I want the names and checks to match the real rules, with game behaviour unchanged, so that future rule work does not go wrong.

Right now BlackjackGame holds an int field adviceLevel and a boolean splitAcesDrawOnce, and both are set through setRules. When I follow how they are used, adviceLevel only matters in the scoring code for a two-card hand. If it is 1, canDouble is set for totals of 10 to 11 or a soft 20. If it is 2, the range is 9 to 11 or soft 19 to 20. If it is 0, none of those restriction branches runs. So the field is a double-down rule selector, not an advice setting. The name is worse than vague, because the class also has computeAdvice, buildTips and adviceType, and a reader would think they are linked.

The split-aces flag is misleading in a subtler way. After a hit, the game stands automatically when the total reaches 21, or when the hand is split, the split card is an ace and the flag is false. So a false value locks split aces, and a true value lets the player keep hitting them. "Draw once" suggests the opposite. I will rename the two fields to doubleDownRule and hitSplitAces, and the matching setRules parameters too, and keep every condition exactly as it is so the behaviour does not move. The other option would be to keep the old names and add comments, or to flip the boolean so that "draw once" becomes true. Flipping it would force every caller and any saved setting to invert too, and that is the kind of change that quietly breaks things. A rename that preserves meaning is the smaller risk.

There are two places where an ace is recognised by comparing getValue() to the literal 1: the insurance offer on the dealer's up card, and the "Always Split Aces" tip in buildTips. The split-aces stand check already compares getRank() to Card.ACE, so I will use that constant in the getValue comparisons as well. This only holds if Card.ACE equals the value getValue returns for an ace, which is probably 1. I need to confirm that in Card before I rely on it, because if they differed, insurance and the split tip would silently stop firing.

computeAdvice and buildTips also contain bare calls such as playerCards.elementAt(1) and dealerCards.elementAt(0) whose results are thrown away. They have no effect beyond a possible out-of-range exception. Both methods already read elementAt(1) of dealerCards, and computeAdvice runs from the hit path, where there are at least two player cards, so I expect removing them changes nothing. Still, it is worth a quick check that no caller reaches these methods with fewer cards.

Because these are public fields and a public method, everything that touches them has to follow the rename. That means whatever calls setRules, probably the settings or storage code that loads saved rules, plus any direct field reads. JobsTest currently asserts table.adviceLevel equals 1 after the settings flow, so that assertion must read doubleDownRule instead. I will search the project for the old identifiers rather than trust the compiler alone, since string keys in saved records may use similar words. Those keys should stay as they are so existing saves still load.

For tests, the updated JobsTest assertion confirms that the stored setting still ends up in doubleDownRule. Beyond that, I want to check that with rule 1 a hard 10 or 11 and a soft 20 can double while a hard 9 cannot, and that rule 2 also allows 9 and soft 19. I also want to check that a split ace hand stands by itself when hitSplitAces is false and stays playable when it is true. Finally, insurance should still be offered for a dealer ace up card only when insuranceEnabled is set.